The design system's color and typography tokens have been renamed. The old on-color label token, AppTheme.colors.label.onColor.primary, is no longer the current name. The notification composables, StickyNotification and NotificationOtherItem, still reference it, so they no longer match the theme and probably do not compile against it. They need to use the current on-color label token, with their look unchanged. Then the notifications build and render again alongside the rest of the app.

In StickyNotification, AppTheme.colors.label.onColor.primary is used in four places: the icon tint, the body text color, the 1.dp border of the action button, and the button label. NotificationOtherItem uses it twice more, for the icon tint and the row text. The theme's label group now exposes that on-color under the path label.on.color. Other screens are being moved to new names in the same sweep, such as caption1 to caption and border.primary to border.default. So the cause is a token rename, not a visual bug. I swap each reference to AppTheme.colors.label.on.color and touch nothing else.

I considered keeping a local alias or a deprecated bridge in the theme. That would leave two names for one color, while the surrounding code is moving in one step to the new paths. A direct rename is simpler. Everything else stays the same: the typography (bodyMedium, labelMedium), the ellipsis overflow and three-line limit, the empty-text skip in the sticky variant, and the always-drawn weighted text in the other item. One thing still needs a look: whether label.on.color is meant to be the same value as the old onColor.primary. If it is not, the notification contrast shifts. A screenshot test of both composables, with and without a button, would pin down that icon, text and border all share the one on-color.